When the console runs "/nexus play <arena>", the plugin tries to put it on a team as if it were a player, which goes wrong. The console should instead get a clear Nexus-prefixed message saying only players can join a team. Existing usage replies for players must stay unchanged.

The play branch of onCommand in NexoMain runs whenever args has two entries and the first is "play". It reads the red spawn coordinates for args[1] from the config and then probably treats the sender as a Player to place it on a team. A console sender is not a Player, so that path has no sensible result. I put an instanceof Player check at the very top of the branch, before any config lookup. It sends "§5§l[Nexus] §cOnly players can join a team." and returns true. Returning false would make the server print the command usage, which would hide the real reason.

For the test I extend the existing usage test rather than writing a new one. It keeps the two player lines, "Bea /nexus" and "Bea /nexus play", which must still produce the usage text. It then adds a console "/nexus play a" and expects the CONSOLE line, with P probably holding the Nexus prefix. This also pins down that the check runs before the arena name matters.